Every quiz screen creates a new MediaPlayer each time an answer button is tapped. It plays the correct or wrong sound and then leaves the player open. A user who taps through many questions, or taps wrong answers again and again, piles up native media players that are never freed. That can exhaust audio resources and make sounds stop playing. Each short feedback sound should free its player once it has finished, across all quiz activities.

In this activity, E209, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start() on it, and then drops the reference. The correct-answer handler also starts the next activity first. A comment there notes that the sound and toast still fire after the next screen is requested. Nothing ever calls release() on these players, so each tap leaks a native player until garbage collection gets to it, if it ever does. Android caps how many players can exist at once, so heavy tapping can leave later sounds silent.

I could keep one shared player per activity and release it in onDestroy, but that would reshape every handler across a large set of near-identical activities. The correct sound also plays while the activity is being replaced, so onDestroy could cut it short. A completion listener that releases the player after playback keeps each handler self-contained and lets the sound finish. Setting the listener right after start() is fine for clips this short. The other quiz activities need the same one-line treatment, and many more files beyond E209 get it. One edge case: create() returns null if the resource fails to load. The existing code already dereferences it without a check, so that stays as it is. A test should confirm that repeated taps keep producing sound and that each player is released after it completes.